The failure callbacks in ServiceClient2 post bare numbers, 110001 and 90001, as the message code, and ServiceClient does the same with 110001. Every handler that has to recognise a failed request must hard-code the same literal, so nothing ties the two sides together. A typo or a later change in one place silently breaks failure detection. I want these failure codes to come from one shared, named place that the clients and handlers both refer to. The codes each request reports on failure, and the null obj on those messages, should stay the same.

Today every onFailure in ServiceClient2 reports failure with a magic number. Two calls, getCinemasByMemberId and its sibling, call hander.sendEmptyMessage(110001), which leaves obj null. The rest obtain a Message, set what to 90001 and send it without an obj. The comments say handlers use these codes as the failure signal, and that callers must not reuse 90001 as their own success code. Handler code elsewhere probably compares against the same literals, and nothing links those copies to these.

I want to pull both codes from the project's shared constants class, cn.sylenor.base.Contant. I'll use Contant.FAILURE where 110001 is sent and Contant.FAIL where 90001 is set. The two codes have to stay distinct. The comments treat 110001 and 90001 as separate signals that different handlers branch on, so folding them into one value would change what those handlers see. A local constant inside ServiceClient2 would also be weaker. ServiceClient sends the same 110001 from its own onFailure, and handlers should be able to refer to the same symbol both clients use. So I'll add the import and update ServiceClient alongside.

The main risk is the values. This only keeps behaviour the same if Contant.FAILURE equals 110001 and Contant.FAIL equals 90001, and I still need to check that in Contant. Any handler that compares msg.what against the literal keeps working only if those values match. Moving such handlers over to the constants is worth a look, though it isn't required for correctness. The comments above these calls still quote the numbers. They remain accurate only while the constants hold those values, so I'll leave them but keep that in mind. The rule against callers passing the failure code as a success code still applies, now to Contant.FAIL.

A test should drive each request's failure path and check two things. Once a request fails, the posted message should carry Contant.FAILURE for the two sendEmptyMessage calls and Contant.FAIL for the others, with obj null in both cases. The test should also assert the two constant values directly, so that a later edit to Contant can't quietly split the clients from handlers that still use the old numbers.